FollowersViewModelFactory runs its null checks through an import named j.i0.d.k_2 and a method called c. Neither name says what it does. The module has to use the real Kotlin runtime checks, so a reader can see at a glance that each constructor argument and each create argument is checked for null and named in the failure.

Right now the constructor calls k_2.c on tribeRepository and schedulers, and create calls it on modelClass, each time passing the parameter's name. From the call sites, c is plainly a not-null parameter check. But neither the package j.i0.d nor k_2 is a readable name, and the sibling files are no better: they use j.i0.d.Intrinsics.c, or k_2.b and k_2.a for expression checks and equality. I am moving everything to kotlin.jvm.internal.Intrinsics and its descriptive methods. In this factory that means checkNotNullParameter, with the same argument names as before. I am not dropping the checks or switching to Objects.requireNonNull, because keeping the Kotlin intrinsics leaves the failure type and message as they are.

The same swap has to happen in FollowersViewModel, the notifications factory and module, and NotificationsViewModel. Other files probably need it too. The create logic, with its isAssignableFrom test and a fresh instance per call, stays untouched. A test should pass null for each argument and expect a failure that names that parameter, and it should confirm that create still returns a new FollowersViewModel on every call.